Every screen prepares a PreferenceStore with a generic "open" call, whether it only needs to read saved settings, read and then update them, or only write. From the call site you cannot tell whether stored values are actually loaded first. This hides intent and makes mistakes easy when someone adds a new setting. The call should say plainly that saved values are being loaded. Write-only paths should be clearly separate. Every existing screen must keep reading and saving its settings exactly as it does now.

In this fragment, each place that touches preferences builds a new PreferenceStore from the activity and calls open() before use. That happens in five places. openListModeSettings reads FinanceListMode with a default of 0. The onGlobalLayout listener restores the tab strip scroll from PrefKeys.CUSTOM_TAB_SCROLL. Initialisation reads StockDescriptionTagSetting with a default of false. The strip-offset path reads saved values. The international tab handler stores INTERNATION_TAB_INDEX. The name open() says nothing about whether saved values are read in.

Every site here depends on loaded values, or loads and then puts, so each one takes the loading call. Only the write-only paths elsewhere, such as the mobile-authorisation flag in the change-number flow, take the separate edit-start call. The INTERNATION_TAB_INDEX site writes right after loading, like the tab setters in the securities index screen. I still need to check in PreferenceStore that a put after the loading call is persisted the same way it was after open(). I could keep open() as an alias, but both names would then mean the same thing and the ambiguity would stay. If open() goes away, the compiler flags every caller, so each one has to be switched across the project, including files I am not editing in this pass.

Callers should see no change in behaviour. A test should check that the defaults hold when nothing is stored: 0 for the list mode and the tab scroll, false for the description tag. It should also save an international tab index, then build a fresh store, load it, and confirm the same index comes back.